This class is hard to read because it leans on bare numbers whose meaning only a comment explains. The file-chooser result check compares the result code against -1, the permission-state preferences are opened with mode 0, and the permission-rationale logic branches on SDK levels 33, 32 and 31. A reader has to know or look up what each number means, and the comments that translate them can drift out of date. Express these values with the Android platform's own named constants so the intent reads directly from the code. Behaviour must stay exactly the same.

Today `onActivityResult` hands the callback a one-element array with the stored uri only when `data.resultCode == -1`, and null otherwise. A comment notes that -1 is `Activity.RESULT_OK`. Further down, `getSharedPreferences("PluginPermStates", 0)` carries a comment saying mode 0 is private. The rationale decision checks `sdk < 33` for POST_NOTIFICATIONS, then `sdk >= 32`, then `sdk == 31`. Nothing here is broken. The problem is that every one of these numbers needs outside knowledge, or a nearby comment, to make sense.

I'll use the framework constants whose values match exactly: `Activity.RESULT_OK` (-1), `Context.MODE_PRIVATE` (0), and `Build.VERSION_CODES.TIRAMISU`, `S_V2` and `S` (33, 32, 31). I could have defined my own local constants, but the platform names are the ones Android readers already recognise. They are also compile-time constants, so the compiled comparisons stay the same. With the names in place, the comments that only translated numbers can go, in favour of a single line saying the uri is delivered only on RESULT_OK. The comments that explain behaviour stay: granted versus denied handling, the pre-33 notification rule, and the API 31 reflection fallback.

I need to keep each operator exactly as it is: strict `<` against TIRAMISU, `>=` against S_V2, `==` against S. Otherwise the branch boundaries shift. I also need imports for `android.app.Activity` and `android.content.Context`, and I should check that `Build` is imported wherever `sdk` comes from. The same cleanup fits `PhotoChoiceDialogFragment`, where `setOrientation(1)` becomes `LinearLayout.VERTICAL`. Tests should pin down three things. RESULT_OK delivers the stored uri while any other code delivers null. POST_NOTIFICATIONS below API 33 records no rationale. The API 31 and 32 branches are each taken at their exact levels.